The push messaging service no longer builds against the current app and analytics code. The image-loading target for notification pictures is incomplete, the app's initialized flag is set in an old style, and the analytics helpers pass nullable strings where non-null ones are probably now expected. It should compile again and keep today's notification, token-refresh and tracking behaviour unchanged.

The bitmap target used for rich notifications overrides only the failure and ready callbacks, so the image-loading library probably rejects it for not implementing `onLoadCleared`. I'll add an empty override. That is enough because the target keeps no bitmap of its own; `onResourceReady` hands the image straight to the notification. If it ever held a reference, this callback would have to drop it. In the token path, when `AppUtils.isPushDisabledInSettings` is true, the code calls `setInitialized(pushEnabled)` on `MFourMarryApp`. That accessor now seems to be exposed as an `isInitialized` property, so I'll assign it. The value and the condition stay the same.

The two `registerAnalyticClicks` overloads take `String?` and pass the values to `LensTracker.trackGenericEvent` and `trackMobileEvent`. These probably now declare non-null parameters. I'd rather make the helpers non-null than add `!!` or silent defaults inside them, so any null shows up at the call sites. I still need to check every caller for values pulled from the message data that might be null. A test should confirm that an image notification still posts, and that turning push off still sets the initialized flag to `pushEnabled`.